User-facing strings in the Compose screens are resolved through two different helpers. In this camera picker it is `LocalizeKt.localized`, and elsewhere it is `BaseDecoder.formatLiteral` from the leaderboard package. Translations should come from one shared place, so every screen localizes text the same way and the lookup no longer lives inside unrelated feature code.

In the camera picker, the content descriptions "Open gallery" and "Switch camera" are built with `LocalizeKt.localized` and then passed to `IconKtBridge.Icon` with a 32-size modifier and white tint. Other screens, such as the reset-types info title, the nav icon descriptions, the alarm titles, the auth labels and the debug chips, call `BaseDecoder.formatLiteral` instead, and that helper is imported from `app.leaderboard`. So there are two entry points for the same job, and one of them sits in feature code that has nothing to do with strings. I'm routing every call through a single string holder, `app.strings.LocalizedStrings`, using its `INSTANCE.format`. The other option would be to make every screen call the leaderboard helper, but that keeps the wrong dependency in place.

In this file only the import and the two description strings change. The icon arguments and the flags 3456 and 0 stay the same. The key strings have to stay exactly as written, so existing translations still match. A test should check that "Open gallery" and "Switch camera" resolve to the same text as before. I also need to look over the other callers, including comments that still mention formatLiteral.